The article detail screen (along with other screens) sets up its top bar through methods with unclear one-letter names such as `r` and `w`. These calls should go through the top bar's readable API, so the screen still shows a back button and the article title, and the code is easier to maintain.

In `initViews`, the article detail screen adds a back icon with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click listener calls `finish()`. It then sets the title with `topBar.w(model.title)`. These cryptic names are unclear and also appear in the About, Feedback, Light, Guide, Privacy and Save screens. I am changing them to the named QMUITopBarLayout methods everywhere: `addLeftImageButton` with the same icon and id, and `setTitle`. Doing it across screens keeps the top-bar code consistent, and the other screens get the same pass.

I keep behaviour identical. That means the `topbar_right_btn` id stays even though the button sits on the left, and the `model` extra is still read without a null check. If the extra is missing, `model.title` still throws, so that stays as it is for now. A check should confirm that opening an article from the guide list shows the title, and that the back icon closes the screen.